The personal centre screen's setup code is hard to read. The container that holds the title bar, the auto-lock switch area and the warm-tip text is called `layoutPersonal2`, a name that only echoes its layout id and does not say what the view is. Every lookup inside it also repeats a manual cast to the expected view type, which adds noise and can hide type mistakes. The screen should look and behave exactly as it does today, and the field and the lookups should read clearly.

In `initViews` I find the title layout, the avoid-close layout, the plate number text, the switch, the auto-lock label, the hint, the lock-status text and the warm text by calling `ViewUtil.findById` on the `R.id.layout_personal_2` container. The lookups are scoped to that container on purpose, as the comment says. Each call result is cast by hand to `RelativeLayout`, `LinearLayout`, `TextView` or `ShSwitchView`. The container is bound with ButterKnife's `@Bind` under the name `layoutPersonal2`, which tells a reader nothing.

I am renaming the field to `contentLayout`, because that describes its job as the content area these lookups search. I am keeping the `@Bind(R.id.layout_personal_2)` binding and its type as `LinearLayout`. I am not renaming the layout id. That would spread into the XML and change more than this cleanup needs.

I am also dropping the casts, so the assigned field's type drives the result. This only compiles if `ViewUtil.findById` is generic in its return type. I still need to confirm that signature. If it returns a plain `View`, every assignment here breaks. The rest of `initViews` stays as it is, including the hint and lock-status text set from resources and the warm text made visible. Behaviour should not change. One risk is that, without casts, a wrong type now fails on the assignment line instead of at an explicit cast. In practice it is still a `ClassCastException` at runtime, so nothing is lost.

The generated ButterKnife view binder refers to the field by name in `bind` and `unbind`. It has to move to `contentLayout` in both places, including the "field '...'" message strings. Otherwise the binder will not compile against the activity. I should also search for any other use of `layoutPersonal2` in this activity. A useful check is that the activity builds, opens, and shows the auto-lock area with the closed-state text and the visible warm text, proving every lookup still resolves inside the container.